The network selection screen no longer builds. It calls view-model getters, a view-model method, a toast helper and a preference-store accessor under names those classes do not provide. The screen must compile again and behave exactly as before. It lists the chains, runs the RPC check when a chain is picked, shows the RPC-url error toast when no chain comes back and closes otherwise, and shows the custom-network dialog only the first time. Other network screens and dialogs have the same mismatch and need the same alignment.

Right now the activity reads its data through getter functions, getChainsLiveData() and getSelectedChainLiveData(). On a picked chain it calls checkRpcStatus. It shows the error with ToastUtils.r and reaches preferences through PreferenceStore.getInstance(). None of these match what the classes expose. The view model offers chainsLiveData and getSelectedChainLiveData as properties, and the property's name reads like a getter, which is unclear but is what it is called. The RPC check is getRpcStatus. The toast helper takes showShort with a string resource. The preference store's accessor is c(), also an unclear name. I still need to confirm that c() returns the same shared instance getInstance() was meant to, so the first-run flag keeps persisting.

I could add getter-style wrappers to the view model so the activity stays as it is. But the dialogs next to it, NetworkSwitchDialog and AddNodeDialog, are moving to property access too, such as networks, networkData and nodeData. Following that keeps one way of reading LiveData instead of two. So I only change the call sites and keep the logic. The null check still decides between the toast and finish(). Both observers stay bound to the activity. The flag still defaults to true and is cleared before the dialog is shown, with the timestamp as the fragment tag. The current network id is still read once and passed as a string.

A test should pin down three things. Picking a chain triggers the RPC check, not an immediate close. A null result shows the rpc_url_error toast and keeps the screen open, while a non-null result finishes it. The custom-network dialog appears on the first visit only.